The sensor calibration dialog for the Lon controller lists no bus sensors at all. It only offers the controller's own analog inputs. Sensors on the Sylk bus whose Sylk TI information marks fields for calibration never appear, so they cannot be calibrated from this dialog.

The dialog should list each calibration field of the devices in the controller's Sylk TI folder. Each entry needs its display name, its unit symbol, its offset minimum and maximum, the field to write and the field its value is read from. Without this, bus sensors have to be calibrated some other way.

Today readSylkSensorValues in the Lon sensor calibration dialog sets all six arrays to empty: arrSylkSensorNames, arrSylkSensorUnits, arrSylkSensorNcis, arrSylkActualValues, arrSlkOffsetMinValue and arrSlkOffsetMaxValue. Its comment says the controller lists no bus sensors. That is the whole gap. The dialog machinery that reads and writes a bus sensor by its "nv/field" path is already there, but nothing feeds it. The information it needs lives in the controller's Sylk TI folder, which BLonSpyder exposes through getSylkTIFolder().

I plan to ask the folder for its field infos filtered by a facet. The facet is BSylkTIInfo.SYLK_TI_FIELD_FACETS_PURPOSE, set to BSylkTIFieldPurposeEnum.CALIBRATION. The diagnostics dialog is getting the same treatment with the DIAGNOSTICS purpose. Letting getFieldInfos filter by purpose keeps the two dialogs consistent. The alternative is to walk every field and test facets myself, which would duplicate that logic.

Unlike diagnostics, calibration has no binary/modulating split. Because of that, I can size all six arrays to the number of fields and fill them by index, with no growable lists.

Each field is mapped as follows:
- The name is getDisplayName().
- The unit is read from the facet named by BSylkTIInfo.getUnitsFacetName(). I use its getSymbol() only when the object is a BUnit, and an empty string otherwise, so a missing or odd unit facet does not throw.
- The nci is the field's path with everything up to and including the first '/' stripped.
- The actual value comes from getDependsOn() when that is set, otherwise from the field's own path. It is stripped the same way.
- The offset limits are facets.gets of the min and max facet names, defaulting to null.

Edge cases:
- If a path has no '/', indexOf gives -1 and substring(0) keeps the whole string. That is harmless.
- The null defaults for min and max are the point I'm least sure of. Whatever reads arrSlkOffsetMinValue and arrSlkOffsetMaxValue needs a look, to confirm it tolerates a null limit rather than parsing it blindly.
- An empty folder, or one with no calibration fields, yields zero-length arrays, the same as today.
- The per-field methods of the dialog probably prefix the nci with the TI info's name to form "nci/field". It's worth checking that the stripped path matches what they expect.

New imports are needed: BSylkTIFieldPurposeEnum, BSylkTIInfo, SylkTIFieldInfo, BFacets, BInteger, BObject and BUnit. The method's comment also needs rewriting to say where the bus sensors now come from.

For a test, I'd set up a controller whose TI folder holds:
- a calibration field with a dependsOn,
- a calibration field without one,
- a field with a proper unit and one with no unit facet,
- one with min/max facets and one without,
- a diagnostics field.

The test should pin down that only the calibration fields appear, in order. It should also pin the display names, the unit symbol or empty string, and the nci taken from the path after its first slash. Finally, it should pin the actual value taken from dependsOn when present and otherwise from the path, and null limits when the facets are absent.